Several fields and accessors on the application object have names that say the wrong thing. One is a flag that the heartbeat code sets when the server's heartbeat acknowledgement is overdue. Another tells the socket service to reconnect even while a connection is up or being made. The service is held under a "status listener" name. The names should say what each thing actually does, so the reconnect and debug-logging logic can be read correctly.

Right now SocketService checks `app.loginPending` to decide whether to debug-log incoming server text. But `HeartbeatReceiver`, with debug logging on, sets that flag to true when more than six minutes have passed since the last hbAck, and back to false when acks are current. It has nothing to do with login, so I'm renaming it `hbAckOverdue`. Likewise `app.active` is set true after the socket is closed for too many missed acks. In `reConnServer` it makes the service skip the "already connected or connecting" branch and reconnect anyway, then it is cleared. `forceReconnect` describes that. `setStatusListener(this)` in onCreate becomes `setSocketService(this)`, matching what is stored.

This is a pure rename. Each flag's conditions, where it is set and where it is cleared all stay the same. I'll rename the other misleading MainApplication members (such as session token, login state and status code) to match how they are used. Every caller in files not open here still needs a look, because any missed reference will fail to compile. No behaviour should change. A test should check that overdue acks still switch on server-message logging, and that the flag set after socket close still forces exactly one reconnect before being cleared.